The playback time display in the main activity does more work than it needs to. To show the current position and total length, it builds throwaway date objects and then turns them back into millisecond values before formatting. An error log also pads its message with an empty string for no reason. The code should be simpler and easier to read, and the time labels and log output should look exactly as they do now.

In the periodic update block, the code reads mediaPlayer.getCurrentPosition() and getDuration() into longs. It then creates two Date objects, calls setTime on each, and passes getTime() back into sdf.format. That round trip gives back the same millisecond value it started with. SimpleDateFormat's format(Object) already accepts a Number and treats it as epoch milliseconds, so I can hand time and duration straight to sdf.format. The UTC time zone set just before still applies, so the labels read the same. After that, java.util.Date has no other use in the file that I'm relying on, so I'll drop the import, and the compiler will confirm there is nothing else.

In the catch block, "" + e.toString() is just e.toString(). Log.d takes a String, so the output doesn't change. I'm not touching the title lookup or its index assumption. A good check is that a known position, say one minute and five seconds, renders the same label before and after, and that a zero duration still formats without throwing.